If opening a category from the search results fails, the search list stops responding to taps: neither categories nor products can be opened afterward until the list is rebuilt. A failed attempt should leave the results tappable so the user can try again.

In the category click handler of SearchProductListAdapter, I set onClickEnable to false before building the Intent for mActivity and calling startActivity. That guards against repeated taps launching several activities. The flag is shared with the product-row clicks, and nothing in this class sets it back to true. If anything inside the try throws, such as building the intent, reading the item, or startActivity itself, the empty catch swallows the error. The flag then stays false, and every later tap on any row is silently ignored.

The smallest fix is to set onClickEnable back to true inside that catch. The success path stays as it is, so the double-tap guard still works while a launch is really underway. Where the flag is reset after a successful launch probably lives outside this class and still needs a look; I am not changing that. I am also updating the nearby comment so it no longer claims the class never resets the flag. I am not using a finally block, because that would reset the flag after a successful start too and bring back the double launches. A test should force the category launch to throw, then check that a following category or product tap still goes through.